The playback control's mark list is no longer read as a plain property, so the time bar fragments that pull marks from it need updating. Timeline marks should keep appearing next to recorded segments in both the portrait time bar and landscape panel.

Right now, in both segment callbacks of OSVPPlaybackTimeBarFragment, I add the segments under key "0" and then pass getControl()?.markList to timeBarController?.addMarkList. The landscape panel fragment does the same with control?.markList. The control is probably changing so that the mark list is reached through an explicit getMarkList() function rather than a property, maybe so it can return a computed or copied list. If so, property-style access will no longer compile, or will no longer reach the intended source. Whatever the reason, these call sites have to move to getMarkList().

The fix only switches each access to a getMarkList() call and keeps the null-safe chain, so a missing control still passes null, as it does now. The order stays the same too: segments are added before marks in each callback. Other callers of markList elsewhere in the project still need a look. A test should check that after a segment callback the time bar receives the same marks the control reports, in both the portrait and landscape fragments.